The application class sets up the shared image loader through a chain of short, unclear names, such as single letters and names like c_2 or d_2. Nobody can tell which setting each call makes: thread priority, disk or memory cache, file naming, queue order or default display options. That makes the image cache hard to review or tune. The same unclear calls appear wherever screens load images. I want this setup written with the image library's own descriptive class and builder names. Every cache size, limit and ordering it configures today must stay exactly as it is.

Today initImageLoader builds default display options from a simple base and adds a fade-in displayer keyed to android.R.integer.config_mediumAnimTime. It then builds a loader configuration and hands it to the singleton's init. The configuration sets thread priority 3 and an unlimited disk cache rooted at the SystemConst.IMAGE_CACHE directory. It denies caching several sizes of one image in memory, names cache files by MD5 and processes tasks in LIFO order. It uses a weak-reference memory cache with a 6291456-byte size and a 13 percent share, a 52428800-byte disk cache capped at 100 files, and the default options. Every step is spelled through names like c_2, e_2.a_2, b, h or f, so the intent exists only in the comment about the byte counts.

I am mapping each call one for one onto the library's public API: DisplayImageOptions.Builder with cloneFrom, displayer and build, and ImageLoaderConfiguration.Builder with threadPriority, diskCache, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder, memoryCache, memoryCacheSize, memoryCacheSizePercentage, diskCacheSize, diskCacheFileCount and defaultDisplayImageOptions. I could tidy the configuration while I am here, for example by dropping one of the two memory-size calls, or by questioning whether a resource id belongs in the fade duration. I am not doing that. Any such change alters behaviour and belongs in its own change, so I keep every argument and the call order as they are, and those two oddities still need a separate look.

The helpers are imported by their full package paths, and the unclear imports go away. The rest of the project uses the same unclear loader calls. ImagePagerActivity, BannerFragment, IndustryInfoAdapter, UpdateHeadCallback, ChildItemView and probably more should switch to ImageLoader.getInstance().displayImage and DisplayImageOptions in the same pass. Otherwise the code ends up half readable, and a leftover call is easy to miss. Some of those call sites also call DisplayOptions.create, while BannerFragment already uses createOptions, so that helper's name needs checking too.

A test should pin down that the loader reports itself initialised after the application starts. It should also check that the built configuration carries the same priority, queue order, cache sizes and file count as before. A quick manual check that banner, list and pager images still load, with the fade, confirms nothing shifted.